Several problems in the shopping screens show up once real data and scrolling are involved. In a shop's goods list, a row scrolled into view can show another item's quantity. A shop with no logo can show the logo of whatever shop its row showed before. Pull-to-refresh on the shop list does not reliably reflect what the server returns now, for example when the server can't be reached. On the order screen, a line total such as 3 × 1.1 may print with floating-point noise instead of 3.3. Each screen should show correct, current values for every row.

The common thread is list views reusing row views without fully rebinding them. In GoodsAdapter, getView sets the count text from shoplish.get(currentPos).getCount(). The comment beside it admits this reads the count of the row the view showed before recycling. So after I add two of one dish and scroll, a recycled view can carry that "2" onto an unrelated item. The fix is to bind from the item for the current position, shopBean.getCount(), so any view, fresh or recycled, shows the count of the row it now belongs to. ShoppingMallAdapter has a similar gap. It loads a logo only when the path is non-null, non-empty and not the literal "null", and it has no else branch, so a recycled row keeps the previous shop's image. In the else case I clear any pending Glide load on that ImageView and set R.mipmap.image. Clearing matters: without it, a late load for the old item could overwrite the default image.

Pull-to-refresh on the shop list and the line total on the order screen live in code I still need to look at. My guess is that a refresh keeps or appends stale rows instead of replacing them with the response, and that a failed request leaves the old rows in place. The line total is probably price times count formatted straight from a double, which turns 1.1 × 3 into a long decimal. The tests should set what users see, not how it is done.

While in these screens I also tighten a few failure paths. ShoppingMallDetailsActivity assumes the response has at least one category when it takes seller_id from listcate.get(0). It should set seller_id only when the list is non-empty and leave it unset otherwise. Its sticky subscriber upDataUiFromAnthorPage can fire before the goods have loaded and rightadapter exists, so it should return early in that case. ShoppingSingleDetailActivity currently drops Volley errors silently. It should show error.toString() in a toast, and its doc comment has to say so.

For the tests, the recycling bugs only show up when there are more rows than fit on screen. For the logo case, I copy seller index 6 nine times with new ids and names, give the last one an empty logo, and pin the screen to w360dp-h640dp. Then I scroll the list by half its height, at most ten times, idling the main looper 100 ms each time, until "食堂9" appears. Finally I assert the drawable was created from R.mipmap.image. For counts, I add fifteen copies of goods index 2 named 点心1 to 点心15, add two of 营养鸡肉饭, call setSelection(17) on listview_3, and assert that every visible 点心 row shows "0".

For refresh, I point HttpURL.URL at an unreachable local port and call autoRefresh on the SmartRefreshLayout around the list. After it settles, "小食堂" must be gone. Then I restore backend.url() and wait for the shop to come back. For totals, I set goods index 2's shop_price to "1.1", add one 营养鸡肉饭 and three 红豆小蛋糕, check out, and expect the text "3.3￥".

Several of these tests need the view with a given id in the list row of some found text. clickIn already walks up parents to find it and then clicks. I pull that walk into a small static helper that asserts the start view is non-null and returns the matching child. clickIn then asserts that the returned view's performClick succeeds, so its behaviour doesn't change.